When a user shares a topic, for example to a WeChat friend, the analytics share event should record which topic was shared. On both topic screens (the image-and-text page and the text page) the event currently carries no topic id, or the wrong one, so shares cannot be counted per topic. Each share should be logged under the id of the topic on screen.

In TopicImageAndTextActivity the MoreOperationPopupWindow is built in the method that finds the views. It receives LogEventPackage.SocialShareEvent.ContentType.TOPIC and topicId. But topicId is only filled in later, in the data step that reads the intent (from the URI or the "topicId" extra). So the popup keeps the value topicId had before that, probably null. TopicTextActivity has the same problem: it builds the popup just before it reads the intent. I want the popup built right after topicId is settled, in both activities. I could instead give the popup a way to set the id later, but moving the construction is smaller and keeps the id fixed from the start.

Moving it has a knock-on effect. The listener setup currently calls setSocialShareListener on the popup, and that would run before the popup exists, so the empty SocialShareListener has to move with the construction. I should still check that nothing else touches moreOperationPopupWindow before the data step runs, such as the toolbar's onMenuItemClick path. The test should share from the text page and from the page's share menu item, choosing 微信好友 each time. It should send enough shares to flush the batched events, since they go out ten at a time. Then it should check that TOPIC share events arrive with old content ids "1" and "2".